The conversation screen calls its third-party libraries through opaque single-letter methods and types: the tutorial overlays, the emoji popup, and the image cropper are all driven by calls like `.a(...)`, `.b()` and `com.vanniktech.emoji.e`. Activity results are also matched against bare numbers, 200 and 203. Nobody can tell what a call does without guessing from its argument types, so every edit to this screen is risky. Please rewrite these calls with the libraries' documented, readable API names and request-code constants, and keep the behaviour exactly as it is now.

Right now the activity builds its tutorial overlays with `MaterialIntroView.Builder` chains such as `.c(false).a(...CENTER).a(...NORMAL).a(500).a(true).d(false).a(text).a(view).b(id).b()`. The emoji popup field is typed `com.vanniktech.emoji.e` and is driven through `b()`, `c()` and `a()`. The crop result is read through `result.a()`. `onActivityResult` compares `requestCode` against 200 and 203. All of this depends on knowing, by heart, which overload means what. The same pattern shows up in the other activities that pick and crop images, and in the analytics event builder in `MainActivity`.

The need is readability. I want to fix it by moving to the names each library publishes, rather than wrapping the calls in local helpers or defining my own `private static final int` for 200 and 203. `CropImage` already exposes `PICK_IMAGE_CHOOSER_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_REQUEST_CODE`. Using them ties the request-code checks to the library that actually issues them. I expect those constants to carry the values the code compares against today, but that needs confirming before I rely on it. If they differ, the result branches would silently stop firing.

The core of the work is translating each call by its argument types and where it sits in the chain. In the intro builders, `a(FocusGravity)` becomes `setFocusGravity` and `a(Focus)` becomes `setFocusType`. `a(500)` is the delay, so it becomes `setDelayMillis`. `a(true)` is the fade, `enableFadeAnimation`. `c(false)` becomes `enableDotAnimation` and `d(false)` becomes `performClick`. `a(String)` is the info text and `a(View)` the target. The usage id is `b(String)`, the trailing `b()` is `show()`, and the listener becomes a `MaterialIntroListener` whose callback receives the usage id. In the crop builder, `a(size.x, size.y)` is the aspect ratio, `a(CompressFormat)` the output format, `a(80)` the quality and `a(true)` the fixed ratio. For the popup, `b()` is `isShowing`, `c()` is `dismiss`, and `a()` in the toggle path is `toggle`. The popup is built via `EmojiPopup.Builder.fromRootView(...)` with an `OnSoftKeyboardOpenListener`, and its int parameter is the keyboard height.

The overloaded `a(int)` and `a(boolean)` calls are the easy ones to get wrong. Swapping delay and quality, or fade and fixed aspect ratio, would still compile and behave subtly differently. I also need to keep the nested intro for the send button exactly as it is now. It currently sets no focus gravity or focus type, so I must not add them. The usage ids "edit_message_audio", "dots_conversa" and "send_audio" must stay byte-identical, since they decide whether a tutorial has already been seen.

Beyond this file, `ConversazioneInfoActivity` and `SettingsActivity` need the same crop and request-code treatment. `ConversazioneInfoActivity` also needs its `SpectrumDialog.Builder` chain translated. `MainActivity` needs its interstitial calls, `loadAd`, `isLoaded` and `show`, and its tracker event builder calls, `setCategory`, `setAction` and `setLabel`, moved to named methods. Renaming the misleading `adView` field to `interstitialAd` comes along with that. Imports for `Focus`, `FocusGravity`, `MaterialIntroListener`, `EmojiPopup` and `OnSoftKeyboardOpenListener` have to be added here.

Testing should fix the behaviour in place rather than the names. Each tutorial should appear once per usage id, with the same target, text, gravity and 500 ms delay, and the send-button intro should follow the toolbar one on click. Picking a background should lead into a rectangular crop at screen aspect ratio, saved as PNG at quality 80. If `saveImageToFile` returns an empty path, the old background should still be kept. Back press and the emoji toggle should dismiss or open the popup and swap the smiley icon as before. Opening the soft keyboard should hide the emoji container.